The VideoDevice helper class carries a static initializer that looks up its own class by name and throws the name away. It adds no behaviour, makes class initialization fail oddly if the lookup ever misses, and confuses readers. Please clean it up so the class simply loads.

Today VideoDevice has a static classRef field and a static block. The block calls classForName with the class's own fully qualified name and then calls getName on the result, discarding it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Class.forName runs while VideoDevice is already initializing, so the lookup just returns the class and does nothing useful. The only way it could matter is by throwing at load time. I'm deleting the field, the static block and classForName together rather than keeping the helper for later use. Nothing else in this class calls it, and it is package-visible, so I'll check that no other class in the package calls VideoDevice.classForName before removing it.

The same pattern sits in BackgroundDevice, StringKit, GUI, PlayerStatus and BDJMF, so I'm cleaning those up alongside. In BDJMF the cached control-class fields become plain class literals passed to getName, and the class comment that mentions classForName's error escaping gets trimmed. GUI's comment about guiClass being declared without an initializer goes away with the field. No test can really pin this down beyond confirming that VideoDevice still loads and that reserve and release behave as before. It is worth checking that the class compiles and that its public static helpers are untouched.